The accessor names on ServiceLocator and ObjectWalker no longer describe what they return or do. getStore() returns an ObjectWalker, getCache() returns a FieldFinder, and methods like resolve, getArray and invoke hide their purpose. Callers should read clearly, and the behaviour should stay the same.

Right now ServiceLocator keeps an ObjectWalker in a field called invoker and hands it out through getStore(). It hands out its FieldFinder through getCache(). Neither is a store or a cache, so every call site reads wrong. In this bridge, the BuildConfig static string lookup goes through getStore().getStaticString. I'm renaming the accessors to getWalker() and getFieldFinder(). I'm also giving the ObjectWalker methods names that say what they do: findStrings, getStringAtPath, accessField and readFields. This is a pure rename.

Every caller has to move together, or the build breaks. That means this bridge, BridgeArgs, JsonBridge, VideoViewHelper, ObjectWalker's own use of getCache(), and ScriptEngineTest. Other files probably still call the old names and need a search. I'll leave the decode(...) argument to getStaticString and the surrounding catch exactly as they are. The existing tests, updated to the new names, should still pass unchanged in what they assert.